Across the online multiplayer code and several scene and sprite classes there are many local strings, mostly French "info", "error" or debug messages, that get built and then never used. They are not logged, returned or shown. They clutter the message handlers, cost string concatenation on hot paths such as ball exchange between opponents, and trigger unused-variable warnings. I want these dead diagnostic strings cleaned out so the handlers read clearly. Game behaviour must not change: every return value, result flag, retry decrement and ball placement should stay as it is today.

In the online human player, most message handlers build a local String named info or error right before a branch result. Examples are the receive-ball handler, the blocked-ball handler, the ball transfer between bar and board, the battle-bar and cell-lock handlers, and the result counter forwarding. Each string is assembled from the player name, message fields or AdversaryMessage constants and then goes out of scope. Nothing reads them, so they are dead code. They look like leftovers from logging that was removed at some point, and the receive-ball one runs on every incoming receive-ball message.

There are two fixes the code seems to invite. One is to route these strings into a real logger. The other is to delete them. I'm choosing deletion. There is no logging call here for them to feed, adding one would change runtime output, and the goal is cleanup with no change in behaviour. If diagnostics are wanted later they should be designed on purpose, not salvaged from these messages.

I need to keep control flow exactly as it is. Where a string sits beside resultat=false or return(false), only the string goes and the assignment or return stays. That covers the non-empty cell during ball placement, the NumberFormatException catch, the null origin, destination or ball checks, an occupied destination, and unknown message types. Some else branches hold nothing but a string, for example the unexpected type in the blocked-ball handler, the cell-lock case where a ball is already present, and the missing result counter. I can drop those else blocks completely because they have no effect. The onConnected info string goes too. The call to OnlineRemotePlayer.startOnlineGame(this) stays. The remoteMachine.decrementRetry() call in the receive path must stay exactly where it is, because the retry bookkeeping depends on it.

One thing to watch is side effects hidden in the concatenations. They call getPlayerName(30), message.getField(n) and getMode(). I should confirm these are plain getters. If any of them mutates state or can throw, removing the call would change behaviour. In particular, getField on a short message could throw now, where it no longer would. I expect they are pure accessors, but that needs a check. Dropping a possible exception on a short receive-ball message would still arguably be an improvement.

The same cleanup applies to the other files. That means OnlineRemotePlayer's startOnlineGame, onConnected and send-ball paths, the debugVar strings in BonusMessageSprite, and the err and str strings in RoomManager's activity-result switch. In RoomManager I can flip the condition to responseCode == Activity.RESULT_OK once the cancel branch is empty, and drop the unused StartMode localStartMode locals. Also included are the IOException catches in SoundScene and MusicSoundScene, where printStackTrace must stay, along with PartyListProvider.onLoaded, ProtectionShield and CellGroup.getCell's catch, which still returns null.

Tests should confirm that behaviour is the same. The receive-ball handler should still decrement the retry count once, place balls into empty cells, and return false for an occupied cell, a non-integer field or an unknown type. The transfer handler should return false for each missing or occupied cell case and true after a successful move. The cell-lock handler should leave a cell untouched when it already holds a ball. The result counter should be a no-op when it is absent. RoomManager should still create a room only on RESULT_OK for request codes 53000 and 53001.